Once an annual licensing or tax order is paid, the app never asks the backend which documents the order still needs. The backend answers a documents check with a list of what is missing, or with 204 when nothing is missing. Today the app has no request for this check and does not understand its answers. A user who has just paid gets no prompt to send what is missing, and gets no confirmation when nothing is missing. The check should be wired in, with success, "none needed" and failure each reported to the screen in a form it can act on.

ReceiptCallback turns VehicleDebitsApi answers into bus events, keyed by a kind number that TicketEventHandler passes in. In onResponse a response counts as ok when the code is 200. Kinds 17 and 19 also accept 202, and kind 5 (the receipt e-mail) also accepts 204. Any other code goes through failure(), which picks an error event per kind and falls back to TicketFailure. The kinds with their own case in the switch post typed events, and the rest post their body as DebitAnswerEvent. The documents check has no kind yet. If I queued it under an existing kind, a 204 "nothing needed" would be read as a failure, or it would come out as a bare DebitAnswerEvent that the licensing screen cannot tell apart from other answers.

I'll give it kind 22, which TicketEventHandler queues from a new RequiredDocumentsRequestEvent subscriber calling api.getRequiredDocuments. The handler's Javadoc range has to move from 5–21 to 5–22. In the ok test, 22 joins 5 as a kind where 204 is fine. A 204 means the paid order needs nothing more, so it posts DebitsAcknowledgedEvent with the request. A 200 posts RequiredDocumentsEvent carrying the request, the RequiredDocuments body and failed=false. For errors I won't use TicketFailure. failure() returns RequiredDocumentsEvent with a null body and failed=true, so the screen listens for one event type to learn both "documents needed" and "check failed". The same path covers a call that gets no answer at all. The class Javadoc gets kind 22 and its failure event.

Edge cases: a 204 has no body, so the acknowledged event must not touch the body. Only kind 22 (alongside 5) takes the 204 branch. 202 stays limited to 17 and 19, so a 202 on the documents call is still a failure. The casts to RequiredDocumentsRequestEvent rely on the handler always passing that event with kind 22. That holds if the new subscriber is the only place that queues 22.

The VehicleLicensingActivity test should go through the whole flow against the backend stub: the debts load, the order is paid, and the documents check runs. It should assert that a 204 reaches the screen as DebitsAcknowledgedEvent. Ideally it also checks that a documents list arrives as RequiredDocumentsEvent with failed=false and a body, and that an error response gives failed=true with a null body.